In OrderingComparator, the priority lookup for Package instances calls an unclearly named helper, `expo.modules.core.a.a`. Nobody can tell what that call means, so the descending-priority ordering is hard to check or maintain. The lookup should read as a clear, named module-priority query, and ordering should not change.

Today the comparator's cases 6 and 7 both cast `a` and `b` to Package and take each one's `::class.qualifiedName`. They pass that name to `expo.modules.core.a.a` and compare the results with `compareValues`, with `b` first so the order is descending. The helper's name says nothing, so anyone reading the comparator has to find it and work out that it returns a priority. I am replacing those calls with `expo.modules.core.ModulePriorities.get`, which names the intent. I keep the argument order, the casts and the `compareValues` call the same, so sorting behaviour does not change. The two cases stay identical, as they are now.

`qualifiedName` can be null, for example for anonymous classes. So `get` has to accept a nullable String the way the current helper does, and return a comparable value that gives the same results. The `ModulePriorities` object has to exist in the core module, and any other caller of `a.a` probably needs the same update. A test should sort packages with known priorities, plus one without a priority, and check the result is in descending order exactly as before.